The presenters open the "config" SharedPreferences with a bare 0 for the mode, so a reader has to know or look up that 0 means private. Every call site, PollcardPresenter included, should say the intended mode by name so the code explains itself.

In PollcardPresenter, both loadingData and loadSubmitData call context.getSharedPreferences("config", 0) and then read studentid and token with empty-string defaults. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. MemberCenterPresenter even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so the same file is opened in the same mode. Existing tokens and ids still load.

I make the same change in MessagePresenter, OrderRecordPresenter and MemberCenterPresenter. In MemberCenterPresenter the mode half of the comment goes away, and the note about empty-string defaults stays. I choose the named constant over a shared helper because the goal is only readability, and a helper would change more than needed. No new test is required beyond confirming that both Pollcard requests still read studentid and token from "config" as before.